The purchased item property model doesn't match what the purchased item DAO reads and binds. Its uuid and text fields can't be null, and its code and sort-order fields are Long where the DAO works with Int. Align the model's field types with the DAO so property rows load and save cleanly.

PurchasedItemProperty now declares every text column as a non-null String and every code and sort-order column as Long. The purchased item DAO's insertion and update adapters bind the uuid through a null-tolerant text binder that writes SQL NULL when the value is null. The DAO probably reads the code columns as Int. With the current types the constructor can't be fed what the DAO produces. I'll make uuid, purchasedItemUuid, groupName, keyName and value nullable. groupCode, groupSortOrder, keyCode and keySortOrder become Int. The column order and the constructor order stay the same, and the doc comment notes that the types follow what the DAO reads.

PurchasedItem is getting the same treatment in parallel. The property binder in DaoInsertionAdapter probably needs to widen the Int fields to Long when binding, and other callers that pass Long or rely on non-null values still need a look. A test should round-trip a property row, including null text fields, through insert, update and query. It should check that the nine columns line up, with uuid bound again at position 10 for the update's WHERE clause.